When an accept-call attempt runs on the retry thread, the thread can sometimes resume before the accept request has actually answered. The retry loop then reads results that are not yet filled in and may retry or give up wrongly. The wait should end only once the signalling layer has reported success or failure, or when the thread is interrupted.

Right now `call()` in AcceptCallWork starts `acceptCall` on CallSignalManager, then calls `LockSupport.park()` once and returns `mResults`. Both callbacks set the result and unpark the saved thread. An unpark that comes before the park leaves a permit, so the early-callback case works. The problem is that `park()` is allowed to return spuriously, and a permit left over from something earlier in the retry loop would also let it return at once. In either case `mResults` is read before `onSuccess` or `onFailed` has run, and the retry decision rests on stale values.

The standard fix is a completion flag. I'll use an `AtomicBoolean` that each callback sets just before its unpark, and put the park inside a loop that exits when the flag is set or the thread is interrupted. Because the flag is set before the unpark, the resumed thread sees it. In `onSuccess` the flag is set before `mCallback.onSuccess`, so the thread still resumes if that callback throws. The interrupt check keeps an interrupted thread from spinning, since park returns at once while the interrupt status is set. A test should drive a stray unpark before the callback and confirm that `call()` does not return until a callback fires. It should also cover a callback that runs synchronously inside `acceptCall`.